The code that sends a newly registered or verified user to RootActivity builds its Intent with raw integer flag values (67108864, 32768, 268435456). A reader cannot tell which flags are set without a lookup, and the numbers could drift away from the comments that describe them. The flags should be readable by name, and the behaviour must stay exactly the same.

In ResponseHandler2 there are two places that build an Intent to RootActivity, add three flags, put the "EXIT" extra, start it, and finish the fragment's activity. One is in the verification path and the other in the finishFragment path. The comment above the first already names the flags as FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The code itself passes 67108864, 32768 and 268435456. Those values are 0x04000000, 0x00008000 and 0x10000000, which match the three Intent constants in that order. So I can swap each literal for its named constant in the same order, and the combined flag mask stays identical. Nothing around the flags changes: not the "first_user" commit, not the extra, not the finish call.

I could fold the three calls into one addFlags with OR'd constants, or into a shared helper. Keeping three separate calls keeps the change a pure rename and easy to check against the comments. ResponseHandler has the same literals and needs the same treatment. PrefData's beforeLoginActivity intent has its own literal flags, plus getSharedPreferences mode 0, which should become MODE_PRIVATE. The file probably needs an android.content.Intent import, though it likely has one already since it constructs Intents. A test only needs to confirm that the started Intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK and that EXIT is true.